Our sinks and sources take and return a project-local BufferSink type. Okio's own Buffer is already what they work with, and the local type duplicates it. We want the byte sink and source APIs, including DeflaterSink, to use okio's Buffer directly, so callers can pass real okio buffers.

DeflaterSink takes a BufferSink both for its wrapped sink in the constructor and for the source of write(source, byteCount). The same type runs through the ByteSink/ByteSource contracts: OutputStreamSink.write, TimeoutSource.read2, the buffer helpers readLineAt and select, and BufferedSourceImpl's own buffer field. The file already imports BufferedSink and Timeout from okio, so there is no reason to keep a parallel type. Because write overrides the ByteSink interface, changing the signature here alone would not compile. The interfaces and every implementer probably have to move together, along with the helper extensions. I'll import okio.Buffer and switch the constructor parameter and the write override to it.

The body's bounds check depends only on source.size and checkOffsetAndCount, which okio's Buffer also provides. I'd expect the compression loop to work unchanged, but it still needs a look in case it reads segment internals through the local type. A test should write a known payload through DeflaterSink into an okio Buffer and inflate it back. It should also check that a byteCount larger than source.size is rejected.